Several test classes each keep their own copy of the helper that formats today's date the way the screens write it, and a near-identical view-text finder is also duplicated. I want one shared definition so every test checks dates the same way and a format change only needs one edit.

Right now TrackingTest has a private static today() that reads Calendar.getInstance() and builds day-month-year with the month shifted by one and no zero padding. ParkingAndPlacesTest has the same method, and ShareAddressAndCalculatorTest builds the same string inline. If the screens ever change how they write the date, these copies can drift apart and the tests would disagree with each other. The tests already pull shared helpers from TestSupport through static imports, so I will move the formatter there and statically import it. That way the calls to today() inside TrackingTest stay exactly as they are, and I don't need a base class or any other new plumbing.

After I delete the local copy, I need to check whether TrackingTest still uses Calendar anywhere else before I decide whether to drop that import. The format has to match the old one character for character, with no padding and the month based on 1. One existing edge case stays as it is: a run that crosses midnight could still see two different dates. I don't need a new test for this. The existing trip and date assertions should keep passing without any change, and that shows the shared version matches the old one.